The network operations in this module build their request bodies against an unreadable request type `b`. They read parameters through one-letter accessors such as `v(...)` and `n(...)`. The request type and its accessors should have descriptive names, so this code can be read and maintained without guessing what each call returns.

`ErpAppQueryAvailablePremiumProjectOperation.getBody` takes a `b` imported from `com.alteza.common.lib.datadroid.d`. It reads `"after_sale_id"` through `dataRequest.v(...)` and copies the value into `builder.str_asid`. From the usage, `v` returns a String. In sibling operations such as `ErpAppGetDeminingInfoOperation`, `n` returns an integer. The names say nothing about this, so every operation has to be read with the library open next to it.

The request class now lives at `com.alteza.common.lib.datadroid.request.DataRequest`, with `getString` and `getInt` accessors. I am moving this operation and its siblings over together. The overriding `getBody` signatures must match the base class, and `GjjOperation` or `BaseBizOperation` probably already declares the new type, so any operation left behind would stop compiling. The behaviour should stay the same: the same key is read and the same field is set. No null handling is added. A test should check that a request carrying `after_sale_id` produces a body whose `str_asid` equals that value.